The proposal manager's getter for the current selection is named as if it returns a profile ID, but it returns the list position held in SelectedIndex. Callers such as the main screen's list view and the selection test treat it as a position, and the misleading name invites confusion with real string profile IDs. Rename it to match what it returns, and tidy the unclear local names nearby.

GetSelectedProfileID simply returns SelectedIndex, an int position into profileList. Profiles also have a string ID field, which the selection code uses for myProposalMap and for selectedID, so the getter's name suggests the wrong thing. The main activity passes its result to setItemChecked, and the test compares it with getCheckedItemPosition, so both already treat it as a position. I'll rename it to GetSelectedProfileIndex and keep its body and int return type. Adding a second, correctly named method and keeping the old one as an alias would preserve the misleading name, so I'd rather rename it outright and update the callers. I'm keeping the existing capitalised method style and not moving the class to camelCase getters here.

While I'm in the class, I'll rename the one-letter local ss in the selection-change code to selectedProfile and lowercase AddProfile, the cloned profile handed to the background thread, to addProfile. These are local variables, so only references inside their own methods change and behaviour stays the same. Outside the class, the MainActivity call and the ProposalManagerTest assertion need the new name. Other callers probably exist and still need a search. The test should keep asserting that after clicking item 1 the getter returns 1, alongside the Selected flags on profiles "a" and "b".